The batch insert loop that saves a player's redeemed entries uses the one-letter names `k` and `v` for each map entry. It is hard to tell which value goes into which column. Please give them descriptive names so the code is easier to read and review, with no change in behaviour.

The save routine goes through the `redeemed` map, which holds string keys and Long values. For each entry it binds the player's uuid, then the key into the `redeemed` column, then the current instance from `CoreSettings`, then the value turned into a `Timestamp` via `Instant.ofEpochMilli`. It adds each row to a batch for the upsert. The locals are called `k` and `v`, so a reader has to check the SQL column order to see that the key is the redeemable identifier and the value is epoch milliseconds.

I am renaming them to `redeemable` and `timestamp`, which match the map's meaning and the SQL column. I am not changing the loop's shape, such as switching to `forEach`, so the diff stays a pure rename. The new `timestamp` local sits in the same scope as the `Timestamp` class, but Java keeps them apart because the case differs. Nothing else needs to change. Existing behaviour is the test: the same rows and values should be written as before.